The profile forms' update request turns a Maybe into a Single and then needs it back as a Maybe. SingleToMaybe only accepts kind 0, so that path throws "Unknown operator kind" instead of emitting the value or error. It should behave exactly like the ordinary Single-to-Maybe conversion.

Right now SingleToMaybe.q throws IllegalStateException for any kind other than 0. For kind 0 it casts source to m60.t_2, calls rx().toMaybe() and subscribes the observer. The profile forms' update request builds this operator with kind 1, probably because it is used at a separate site, the spot where a Maybe had earlier been turned into a Single. That is why it fails. The outcome that path wants is the same one: the Single's value or its error, passed through toMaybe().

I could give kind 1 its own branch, but the source shape and the behaviour are the same. So I'll just let the guard accept both 0 and 1 and share the existing code, and update the class comment to describe kind 1. Every other kind should still throw. A test should subscribe with kind 1 and check that a success value and an error both come through the same way as with kind 0, and that kind 2 still throws.